Work enqueued by one Robolectric test can still be pending when the test finishes, and it then runs during the next test against the wrong state. When a test's backend is stopped, the test's work should end with it, so tests stay independent of their order.

Today `TripLogin.stop` stops the backend and then calls `resetWorkManager()`. Resetting the WorkManager instance probably does not end work that is already enqueued or running. Jobs from the finished test, perhaps ones started through `JobIntentService` or WorkManager, can keep running on background threads into the next test. There they would hit a new application and a different backend, and could write into the next test's database or fail in confusing ways.

I'm going to call `WorkManager.getInstance(RuntimeEnvironment.getApplication()).cancelAllWork()` and block on `.result.get()`. That way the cancellation is really finished before the backend goes down and the instance is reset. Cancelling after the reset would reach the new instance rather than the old one, so the cancel has to come first. Cancelling before `backend.stop()` also keeps in-flight jobs from seeing a dead server. A test suite that runs screen tests one after another, for example the home and inspirations screen tests, should pass in any order.